The player history test in VideoPlayerJobTest is unreliable. It should reliably show two things. A film closed while "no history" is on leaves nothing in the server's playback list. Reopening and closing the same film with history back on records exactly film "5".

Today the test turns on MMKVUtil.setNoHistory, opens the film and only calls onBackPressed on it. Then it turns history back on, reopens, closes again and uses waitFor until the playback list equals just "5". I think the first player keeps playing after the back press. Its position goes on moving while the second film runs. So a report from that first instance can land after no-history is switched off, or can clash with the second one. The second close's report probably also depends on playback moving forward, which a plain waitFor poll does not do. That would explain why the final check sometimes times out.

So I pause the first film's player right after its onBackPressed, inside the same apply. That way the first instance cannot add history once the flag flips back. The final wait uses playUntil instead of waitFor, so playback keeps moving while the test polls history(). I still need to check that playUntil drives the player and not just the looper. I'm leaving the emptyList check after the reopen as it is, since it pins down that the no-history close sent nothing. The test should end with exactly ["5"], not "5" plus a duplicate from the first player.